The alarm receiver that posts the daily phrase notification is hard to read because its local variables and parameters have meaningless or misleading names. The intents are called it1, it2 and it3. A Frase parameter is named fraseAdapter even though it is not an adapter. The preferences helper is called saveLoadMethods. Anyone maintaining the notification flow has to trace each intent back to its target activity to know what it does. Please give these descriptive names that say what each one holds, and keep the behaviour exactly the same.

The receiver builds three PendingIntents through TaskStackBuilder. One goes to NotificationConfig, one to ActivityImagem and one to Copiar. Each is added with addParentStack and addNextIntent, and each uses request code 100. Each intent carries an "alarm" extra set to true. The ActivityImagem intent also carries a JSON "frase" string with "texto" and "autor" properties. The Copiar intent carries the Frase itself under "adapter". Right now the intents are called it1, it2 and it3. That numbering says nothing about where each one goes, and it3 is even built in one method and passed into showNotification, where its meaning is further hidden.

The naming is confusing mainly in two more places. In createImagePendingIntent the Frase parameter is named fraseAdapter. That clashes with the fact that the Copiar intent's extra key is literally "adapter", and it suggests a list adapter where there is only a phrase. In scheduleDailyAlarm the Shareds instance is called saveLoadMethods, which describes what the class does internally rather than what it is here: the app's preferences, read to check R.string.TAGfraseDia.

I'll name each intent after its destination: configIntent, imageIntent and copiarIntent. I'm keeping the Portuguese "copiar" so the name matches the Copiar class rather than translating it. The Frase parameter becomes frase, which also matches the parameter name showNotification already uses. The Shareds local becomes prefs. I considered going further, for example renaming the "adapter" extra key or the JSON object imagem. The key is probably read by Copiar, so changing the string would be a behavioural change that needs coordinated edits elsewhere. imagem is descriptive enough against the "frase" extra. Both stay as they are.

The important constraint is that only Java identifiers change, never string literals, flags or request codes. Everything stays identical: the "alarm", "frase", "texto", "autor" and "adapter" keys, the request code 100, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and the parent-stack setup. The existing comment says the three PendingIntents stay distinct only because they target different activities. That still holds, because the targets don't change. All the renamed items are locals or private-method parameters, so no other file references them. The public static scheduleDailyAlarm keeps its signature, and only its local is renamed. The rename also has to cover the caller in the receive path, where copiarIntent is created, filled and handed to showNotification. Otherwise it won't compile.

I should check that no remaining reference to it1, it2, it3, fraseAdapter or saveLoadMethods survives anywhere in the class. The Portuguese comments around the notification preparation can stay as they are, since they still describe the code accurately.

For verification, this is a pure refactor, so the bar is that it compiles and behaves the same. A test, if one exists or is worth adding, would capture the intents passed to TaskStackBuilder, for example under Robolectric. It would assert three things. First, the Copiar intent carries the Frase under "adapter" and "alarm" as true. Second, the ActivityImagem intent's "frase" JSON has the phrase's text under "texto" and its author under "autor". Third, scheduleDailyAlarm schedules nothing when the TAGfraseDia preference is false.